The choose-plan view model no longer builds against the current model and billing types. Its pricing logic runs through an oddly named helper from an unrelated internal package. It also still uses old argument and property names: the verification-failed params, the exam key, the section header, the plan labels and the plan row. It builds the Java view-state class with named arguments. I want the screen's state built from the current types, with subscription price, period and plan length read plainly from the store's product details. The plan rows, discounts and analytics should stay as they are.

The view model takes the current PlanState and turns it into navigation results, comparison-table rows, plan rows and a ChoosePlanViewState. For each subscription product it gets the price in micros, the formatted price, the period unit, the period count, the plan length and the pricing phase through static calls on Y1_2. Y1_2 is an unclear name imported from com.google.android.gms.internal.measurement. Nothing about those calls says which pricing phase they read or what they return when a product has no offer. I want small, documented extension properties on ProductDetails in app.billing, so the screen code reads as sku.priceMicros, sku.formattedPrice, sku.periodUnit, sku.periodCount, sku.billingPeriod and sku.pricingPhase.

The recurring price is the last pricing phase of the first subscription offer. Without a phase, the price is 0 micros and the formatted text is empty. The period comes from parsing the ISO billing period. Whole years count as YEAR, anything else as MONTH, and the count is years or months to match. The plan maps from total months: 1, 3 and 12 give MONTHLY, QUARTERLY and YEARLY, and any other length throws. The view model still branches on ordinals. PeriodUnit declares MONTH before YEAR, so branch 0 keeps the count and branch 1 multiplies it by 12. BillingPeriod declares MONTHLY, QUARTERLY, YEARLY, so the title and periodLabel branches keep their order. I could have made the when blocks branch on the enum constants, but that is a separate cleanup. The comments already warn about ordinal order.

The rest is renaming to match the current types. VerificationFailedParams takes parcelablePurchase. Exams and exam metadata expose compositeKey.examGuid instead of key.guid, and the analytics guid is still upper-cased. SectionHeader takes titleText and subtitleText. The labels are firstLabel, secondLabel and thirdLabel. PremiumPlanPricePerMonthRow takes titleText, pricePerMonthText, discountText, discountIsVisible, priceText, contentDescription, isSelected and planOption. ChoosePlanViewState is a Java class, so Kotlin can't use named arguments for it. I'll pass them by position and leave a comment with the order. The order is comparisonTableIsVisible, comparison rows, plan rows, purchasePremiumIsEnabled, isOnboarding, isLoading (the purchasing flag), tryFreeText, then questionCountCalloutText. Mixing up the two trailing strings would compile but show the wrong text. In trackUpgradeViewed I'll replace the (input as PlanState) casts with currentState(), which PlanStateBinder already uses for params.isOnboarding.

Edge cases: a product with no pricing phase makes periodUnit and billingPeriod throw, because the period parse needs a billing period. The price fields fall back to 0 and empty. The plan row's per-month text is empty when pricingPhase is null. When every product has price 0, cheapestPriceInMicroUnits is 0 and the ratio divides by zero. That deserves a separate look rather than being treated as intended. Dropping the unrelated import means nothing else in the file can still reference Y1_2, so I'll check that no call is left.

Other pieces move along with this: the ChoosePlanViewState hashCode and toString become plain Java, PlanStateBinder switches to the RxJava Function and Consumer and to setInput, and PlanState, ChoosePlanParams, BillingPeriod and ParcelablePurchase get concrete definitions. The VerificationFailedParams creator has to read the flag and then the purchase, in the order they are written.

Tests should check the period mapping: P1M, P3M and P1Y give monthly, quarterly and yearly, with month counts 1, 3 and 12. They should check the documented example, where 60,000,000 micros over 12 months against a cheapest price of 10,000,000 shows 50%. The monthly plan's discount should be hidden and left out of the description. A one-month plan should show formattedPrice unchanged. The view state should receive the two strings in the right positions. The analytics exam guid should arrive upper-cased.